Taking a photo from the chat's attach menu does not work reliably. The camera is handed a plain file location to write into, and on newer Android versions that either fails or the camera cannot write there. Users should be able to snap a picture and send it in the chat like any picked image.

Right now the take-photo menu entry builds a temp path under PathConfig.tempPath and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// URI handed to another app is rejected on newer platforms. Even where it is accepted, the camera app may have no right to write into our directory. The fix is to hand out a content URI from the support FileProvider, under the authority getPackageName() + ".chatfiles". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Copying the file afterward would not help, because the camera has to be able to write the photo first. takePhotoPath stays as it is, so the result handling for request code 1 can probably still read the file from that path.

For this to work, the provider has to be declared with that authority in the manifest, and its paths config must cover tempPath. I still need to check both. A test should open the attach menu for the camera and write an image through the content resolver to the EXTRA_OUTPUT URI. It should then deliver RESULT_OK and check that an image message is sent. Finally, the picture viewer should count two pictures.